The news screen still uses old field names. It sets the article list on the adapter through articleList, and it looks up cached weather with address.locationKey. The adapter and the weather address now use different names, and the weather cache is keyed by city. Cached articles and cached weather need to load again.

NewsActivity fills its adapter in two places: once from the cached article list read from the database, and once when the request with code 100 returns successfully. Both places assign adapter.articleList. The cached-weather path calls WeatherManager.getCacheData(address.locationKey). These names are probably out of line with the renamed adapter field and WeatherAddress. WeatherToastView now reads the same cache by address.city, with the comment that the cache is keyed by the city. NewsActivity has to use that key too, or it looks up a different entry than the toast view. I'll rename to adapter.articles in both spots and pass address.city. I'm keeping the surrounding behaviour as it is: a null or empty cache leaves the adapter alone, and unparsable weather is skipped.

I still need to check that the adapter class declares articles, since that change isn't in this file. A test should confirm two things. A cached non-empty list reaches the adapter and sets hasCachedData. Weather cached under a city name is found by NewsActivity.